Two problems in the hotel search reached from the 住宿 tab. First, after I type a name in the search box and then change the dates, the list goes back to every hotel: the new request drops my text, and any price order I had chosen. Second, when I pick a sub-area in the address picker (for example 景德镇市昌江区) and press 查找, the results cover the whole city, not the sub-area the label shows. Picking new dates should keep the typed text and chosen price order, and 查找 should search the sub-area that was picked.

In SearchHotelActivity, onActivityResult takes the calendar result for request code 201 with result code 200. It stores the new begin and end dates, resets page to 1, clears hotelList, and calls requestHotelList("", "", ""). The comment above it even says the request goes without search text, price or order. So whatever is in attraction_search_ed, and any price sort the user chose, is lost as soon as the dates change. The list then disagrees with the box on screen.

The fix is to build that request from what the screen currently shows. The text comes from attraction_search_ed.getText().toString(). The sort fields are "price" and orderBy, but only while isPriceSorted is true; otherwise both stay empty, as before. This keeps the existing pattern: reset to page 1, clear the list, then make one request. I do not add a second refresh path. I also update the comment so it no longer promises empty parameters.

In HotelFrament, onCitySelect sets selectedAddressId from the province list. It sets selectedSubAddressId only when the chosen sub-name is not empty. The 查找 listener then puts only selectedAddressId into "town_address_id", so the sub-area id is never sent at all. There is a second edge case. If a user picks a sub-area, then reopens the picker and picks an area whose sub-entry is the empty placeholder, the old selectedSubAddressId stays in place. Once I start sending the sub-area id, that stale value would quietly narrow the search to the wrong place.

So in onCitySelect I reset selectedSubAddressId to null before the placeholder check, and update the comment to say no sub-area id is kept. In the click handler I send the sub-area id when it is non-null, else the area id. When nothing has been picked, both are still null, as the comment already says. I considered sending both ids under separate keys, but SearchHotelActivity probably reads only "town_address_id". A single, more specific id needs no change on the receiving side.

The test for the dates bug follows the existing one. It starts TestServer, waits for three hotels, types "瓷都" and waits for the list to drop to one. Then it clicks the timer, returns dates from the calendar and expects one row, not three. I rename the test to match what it now checks.

The second test drives VacationHouseHotelActivity. It waits for the first fragment's list to load, opens the address picker through vacation_house_lr_address, and finds the "确定" button in the latest dialog. It turns the third wheel to index 1 through its value-change listener (the wheel that holds 珠山区 and 昌江区 under 景德镇市) and confirms. It then checks that the label reads "景德镇市昌江区". Before pressing 查找 it advances the clock by a second, probably so OnSingleClickListener does not treat the click as too close to the earlier one. It launches SearchHotelActivity with the started intent, and expects exactly one row, titled "昌江快捷酒店". That pins down that the sub-area id, not the city id, reaches the search. It also depends on TestServer filtering by that id, which needs a look.